AppOpenManager, the class that prefetches and shows app-open ads, does not build against the project's real dependencies. It imports and implements short, unclear lifecycle types such as f.q.n and f.q.w, and it refers to AdConfig.appOpenAdId, which the ad configuration no longer provides. The class should use the standard AndroidX lifecycle API to observe the process coming to the foreground, and it should read the current app-open ad unit id. App-open ads should keep loading and showing at start as they did before.

Right now AppOpenManager implements a marker interface named n. It registers itself through z.n.k.a(this), and its onStart is annotated with @w(h_2.a.ON_START). In AndroidX terms these unclear names line up with LifecycleObserver, adding an observer to ProcessLifecycleOwner's lifecycle, and @OnLifecycleEvent(Lifecycle.Event.ON_START). So I am replacing them with those real types: the class implements LifecycleObserver and registers through ProcessLifecycleOwner.get().getLifecycle().addObserver(this). I also need to import app.ads.AdConfig explicitly, because that class lives in the app.ads package and declares appOpenAdUnitId, not appOpenAdId. That makes the load call read AdConfig.appOpenAdUnitId. The ad-loading calls through g.c.b.a.a stay as they are for now and are outside this change.

The generated AppOpenManager_LifecycleAdapter has to move in step. It implements GeneratedAdapter, and its callMethods forwards ON_START to onStart when no MethodCallsLogger is set or when approveCall("onStart", 1) passes. I also need to check that MyApplication still creates AppOpenManager in onCreate, so registration happens once per process. A test should confirm that moving the process lifecycle to STARTED calls onStart exactly once per start. It should also confirm that the load request uses the configured appOpenAdUnitId placeholder.